The clock-in screen for study group tasks, the one with the calendar, record list and the bottom dialog for posting a check-in, no longer builds. The calendar widget, toast, permission, upload, activity-stack and view helpers it calls are now reached under different names and accessors, and the screen still uses the old ones. There is also a behaviour bug. When the screen launched for request 100 finishes, the returned record replaces the one in the list even if the user cancelled, as long as any data came back. The screen should build again and apply only confirmed results.

This activity still calls helpers under their previous names. On the view delegate it uses `setClickListener` and `setPageIndex(1)`. It also calls `ToastUtils.showLongToast` and `showToast`, `IntentUtils.dp2px`, and `setOnAddClick`/`setOnItemClick` on the image adapter. Other calls are `onError` in the upload callback, `PermissionUtils.checkPermissions` and `ActivityStack.instance().topActivity()`. The calendar is driven through short, unclear members: `s(...)` to jump, `B(...)` to set the interval, and `maxDay` and `markedDays` on the adapter. The calendar listener and enum come from `com.necer.e.a` and `com.necer.c.e_2`, and the date type comes from `k.b.a.r`. The shared code around it now uses other accessors; the fragment beside it, for instance, switches from `EventBus.instance()` to `getInstance()`. So this file is probably one of several failing call sites, and I move each call to its current name.

Most of the work is mechanical. The calendar calls become `jumpDate` and `setDateInterval`, the adapter fields become `limitDate` and `dateMarks`, and `isEnded` becomes a function call. The listener becomes `OnCalendarChangedListener`, and the enum and date type come from `com.necer.enumeration.DateChangeBehavior` and `org.joda.time.LocalDate`. I import those two under the existing local names `e_2` and `r`, so the tag comparisons (CLICK, INITIALIZE, CLICK_PAGE, API, PAGE) and the date handling in the body stay as they are. Renaming every use would make the edit larger for no behavioural gain. The adapter callbacks become property assignments, `onAddClick = { ... }` and `onItemClick = { url, index -> ... }`, and `pageIndex = 1` replaces the setter. `ViewUtils` now comes from the `ext` package. `clockDialog.window` is nullable where it is read, so I assert it with `!!`. The dialog has just had its content view set, so a null window there would be a real error and should not be skipped quietly.

The one real behaviour change is in `onActivityResult`. Today request 100 is handled whatever the result code is, as long as `data` is non-null. A cancelled screen that still put "data_result" on its intent would replace the job in the list with whatever it sent back. Requiring `resultCode == RESULT_OK` matches the usual Android contract. The record detail screen elsewhere sends its record back as "data_result", so it may be the one launched here, but I still need to confirm which screen request 100 starts and that it sets RESULT_OK when it has a confirmed record. Otherwise a legitimate update would be dropped. Other request codes keep going through the existing path after this branch.

Edge cases to keep as they are: the jump to the start date happens only when the current time is outside start and end, and the `setDateInterval` call stays in a try/catch so visibility is still updated after a failure. In the date-change path, days after `limitDate` are still ignored, and dates outside the range or equal to the loaded `localDate` still return early. The reminder shows only for the selected day, while the task is not ended and that day has no key in `dateMarks`. The rename must keep the meaning of `maxDay` and `markedDays`. I should check that `limitDate` is still an int in the same yyyyMMdd form, or the `intDate >` comparison silently changes.

The call sites rely on the renamed members existing. That means `ViewUtils` under `ext` and `hasPermissions` on `PermissionUtils`, plus `getInstance()` and a `topActivity` property on `ActivityStack`. They also need `onFailure` in `ArtsUploadCallback`, `showLong`/`show` on `ToastUtils`, `dpToPx` on `IntentUtils`, and `pageIndex`/`isEnded()` on the delegate. I need to check each against the current sources, because any mismatch fails the build here.

A test should pin the result handling: request 100 with RESULT_CANCELED and data must leave the job list alone, while RESULT_OK with data must call `replaceJob`. It should also cover the calendar setup, jumping only when now is outside the range and surviving an exception from the interval call. Finally, it should check the reminder visibility against `dateMarks` and the ended state.